The `Feature` shape wrapper no longer fits the shape API around it. The shape type is now a property on the base geometry, selection-point updates take a read-only list, and erase splitting is called on the shape itself. `Feature` must follow all of this so it builds and behaves as before, and Kotlin callers should be able to read its display fill colour as a property.

Today `Feature` overrides a `setFromShapeType(type)` function. That override pushes the type into the wrapped `geometry` first and then into itself. `split` passes `this` to a free `splitShape(this, eraseBean)` helper, and `updateBySelectionPoints` takes a `MutableList<TouchPoint>`. Elsewhere the base `Geometry` is moving to an open `fromShapeType` property. Sibling shapes such as Polygon and Oval already take `List<TouchPoint>`, and the splitter helpers are becoming receiver extensions like `Arc.splitShape(eraseBean)`. So these three overrides no longer match what they override or call. I turn the type override into an overriding property whose getter defers to `super` and whose setter keeps the old order: wrapped geometry first, with the null-safe call kept so a bare feature still works. `split` becomes `splitShape(eraseBean)`, which probably resolves to the Feature-level extension. The parameter type widens to `List`.

I also want `displayFillColor` as a property that just calls `getDisplayFillColor()`. A plain Kotlin property would compile its getter to the same JVM signature as the existing function, so I give the getter a distinct `@JvmName`. Tests should pin down three things. Setting the type on a feature reaches both the feature and its wrapped geometry. The property matches the function, including `Color.TRANSPARENT` when there is no fill attribute. Splitting a feature still produces the same pieces as before.